The speaker filter screens (organization, city, state, country) and other query builders still use the old way of adding an equality condition to `QueryParams`. They need to use the query API the rest of the posters code now uses. That keeps the module building and the filter queries behaving as before.

In `OrganizationFilter`, the click handler creates its own fresh `QueryParams` and gives it an equality on `posterPresenterOrganization` for the chosen value. It hands that object to the new speaker list controller and switches the host to it. `search` clears `params` and adds an equality on `appEventID`. It then adds a like on `posterPresenterOrganization` whenever the text is non-null, so an empty string still produces a like. The equality calls are the only part tied to the older method. I'll swap each `addEquals` for `put` with the same column and value, and leave the like handling and the separate-params arrangement untouched.

`FilterListAdapter` removes entries through `getEqualsParams().remove`. That suggests the equalities sit in a keyed map, so `put` probably overwrites an existing key rather than stacking a duplicate. Since `search` clears first, that shouldn't change results here. The same swap has to happen in the other filters, `SpeakerQuery`, `FilterListAdapter` and `PosterImageCacheTask`. A test should pin down that `search` yields exactly an `appEventID` equality plus the organization like for empty text but not for null, and that a click passes along only the organization equality.